On the detail screen, the horizontal rows below the header misbehave. When a title has both clips and movies, only one of those rows appears, because the two share a slot. When a row scrolls off screen and back, or is bound again, it can come back empty or show another section's content. Tapping an item in a rebound row can fire the click handler more than once. Each non-empty section should get its own row. Every row should show the same section each time it is bound, and a tap should act exactly once.

Right now `DetailFeedAdapter` gives `VIEW_TYPE_CLIP` and `VIEW_TYPE_MOVIE` the same value, 1. That value is the key into `extrasTypes`, so clips and movies collapse into one entry and count as one row. Whichever of the two is written to the map last decides what that entry holds. Movies can never get a row of their own beside clips.

The binding logic has the deeper problem. `onBindViewHolder` ignores `position`. For every non-header holder it scans clips, extras, others and movies in that order. It takes the first section whose `extrasTypes` value is still "0" and flips that value to "1". So each section can be handed out only once in the adapter's life. RecyclerView rebinds all the time: after scrolling, after recycling, after a notify. Once every section is marked "1", a rebound row matches no branch. It keeps whatever its recycled holder last showed, or it shows nothing. The row-to-section mapping also depends on the order in which binds happen, not on where the row sits.

My fix is to give `VIEW_TYPE_MOVIE` a value of its own, 5, and to derive the section from `position`. I keep a local counter. Each branch whose key is present in `extrasTypes` pre-increments it, and a branch wins when the counter equals `position`. Because the header is at 0, the first present section lands at 1, the next at 2, and so on, the same way on every bind. I considered resetting the "0"/"1" flags before each layout pass, but RecyclerView gives no clean hook for that, and it would still tie content to bind order. The `put(..., "1")` calls become inert, but I leave them alone.

The edge case worth a look is a key that is present while its list is empty. Then the counter matches the position, the size check fails, and the later branches increment past it, so that row binds nothing. This is right only if `extrasTypes` holds keys just for non-empty sections, which is probably how it is filled. I need to confirm that where the map is populated. I also need to confirm that `getItemCount` and `getItemViewType` come from the map's size or keys. If they do, the new movie key correctly adds a row, and nothing elsewhere assumes movies and clips share 1. Nothing else should use the literal 5 as a view type.

Separately, `loadCollectionContainerWithData` calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener` on every bind. So a holder that is bound n times fires n click handlers per tap, some of them closing over stale data. I will store the listener on the holder and remove the old one before adding the new one. On the first call the stored field is null. RecyclerView should treat removing null as a no-op, but I want to verify that. `HomeFeedAdapter` has the same pattern for both its collection view and its slide-clip view, and it needs the same treatment. The other adapters share a related recycling bug. When an item has no image URL, they leave the old picture, and any pending Picasso load, on the reused view. They should cancel the request and clear the drawable, and empty any missing subtitle or title text.

Tests should pin down a few things. Binding the same position twice yields the same title and data. A title with clips, extras, others and movies produces four distinct rows in that order. A holder rebound several times invokes its click callback exactly once per tap. And a recycled card whose new item lacks an image shows no picture.